On the orders screen's Filled tab, the selected trade is stored as the current order rather than being traced back to the order it filled. Filled trades also need to follow the linked-account setting: show only the session account's trades when linking is on, and all trades when it is off.

In the branch that resolves the current selection, the FILLED case casts `items[currentId]` to `Trade` and assigns it to `currentOrder`. That treats a fill as if it were the order itself. I want that branch to return `(items[currentId] as Trade).orderId` straight away, so the selection resolves to the order the trade belongs to. The other tabs stay as they are.

For filtering, the existing `matchesFilter(operation: MarketOperation)` works for orders and positions, which name their account through `instrumentIndex`. A `Trade` carries `accountId` instead, so I am adding a `Trade` overload rather than forcing trades through that field. The overload passes a trade when `accountId` matches `AppSettings.INSTANCE.session.account.id`, or when `accountSettings.linkAccount` is off.

Some things still need a look. I need to find where the Filled list is filtered and make it call this overload. I also need to check whether `Trade` is a `MarketOperation`, because that affects which overload gets picked.

Tests should pin down three things:
- Selecting a filled trade yields its `orderId`.
- With linking on, a trade from another account is excluded.
- With linking off, that same trade is kept.